Each test suite builds the logged-in main screen its own way. Some grant the storage permissions by hand and build MainActivity with no intent. The order screens' helper adds its own login. The settings tests use yet another opener. Pulling a list to refresh is also copied around, each copy reaching into SwipeRefreshLayout's private listener in its own way. The wanted outcome is one shared way to open the main screen the way the launcher does for a logged-in courier, and one shared way to pull a list. Then every suite exercises the same real entry path, and the reflection lives in a single place.

Today OrderScreens.openMain logs in through Backend.login, grants READ_ and WRITE_EXTERNAL_STORAGE, and builds MainActivity with Robolectric with no intent. That differs from what the app's own launch does, which probably goes through LoginActivity and hands an intent to MainActivity. OrderScreens.pull gets the private mListener field with plain Java reflection. MyAccountActivityTest, UserInfoActivityTest, MineFragmentTest, TiXianActivityTest and ConfigActivityTest each repeat parts of this.

I'm moving both helpers into Backend, which every suite already uses. openMain there logs in only when the "isLogin" preference is not already set, because several setUp methods call Backend.login themselves and keep its token. Logging in twice could issue a second token. Then it grants the permissions. It sets up LoginActivity, takes the next started activity's intent, and builds MainActivity from that intent. That way the main screen gets whatever extras the login screen passes. This is better than keeping a per-class helper that guesses at them.

pull becomes a one-liner using ReflectionHelpers.getField on "mListener". OrderScreens.pull no longer throws Exception, so callers declaring throws still compile. Callers of OrderScreens.openMain, probably the order job tests, need to switch to Backend.openMain, and I still need to look for them. The same goes for MainActivityTest.openMain. Tests should confirm the main screen still shows the orders tab first. Refresh after pull should also reload rows, as the ConfigActivityTest help list checks already do.